The JavaScript bridge used by the X5 web views has the unclear name JsBridge2, and callers cast requireActivity() to AppCompatActivity even though the bridge only needs a FragmentActivity. We want clearer naming and no needless casts, so the game and web screens read and maintain more easily.

Today GameX5Fragment registers the "ellabex" interface by constructing JsBridge2 with requireActivity() cast to AppCompatActivity. The bridge constructor takes a FragmentActivity, and requireActivity() already returns one, so the cast is unnecessary. It would also throw if the fragment were ever hosted by a plain FragmentActivity. The name JsBridge2 says nothing about how it differs from JsBridge; the difference is that it serves the X5 web view. I'm renaming the class to X5JsBridge and passing requireActivity() directly, which also lets me drop the AppCompatActivity import here.

The rename touches every user. WebActivity constructs the bridge, and WebTest checks the interface type with is and as, so both need updating. GameFragment has the same cast when it builds JsBridge, and I'll remove that too for consistency. The tests should still confirm that the object registered under "ellabex" is an X5JsBridge and that saveData, showBannerAdvert, baseUrl, token and uid behave as before.